Several list screens build their "加载中..." loading footer in `initPage()`. The horizontal container that holds the progress spinner and its text is named `searchLayout` in most of them, and `ltmp` in one. Neither name says what the view is for, and `searchLayout` wrongly suggests a search box. That makes the footer code confusing to read and maintain. These containers should have names that describe what they hold, consistent across all activities. Behavior must not change.

In this activity, `initPage()` creates a horizontal `LinearLayout` called `searchLayout`. It adds the `ProgressBar` with WRAP_CONTENT params, then the "加载中..." `TextView` with FILL_PARENT params, centers the row, and wraps it in `loadingLayout`, which becomes the list footer. Nothing searches anything, so the name misleads. The same copy-pasted block appears in the product, shop, order, scan-history and shop-list activities, and the novelty-categories activity calls it `ltmp`. I'll rename the local to `progressLayout` everywhere so the footer code reads the same in each place.

It is a pure local-variable rename inside each `initPage()`, so no fields, signatures or layout params change, and the calls and their order stay identical. I'm not pulling the block into a shared helper. That would be a bigger refactor with its own risks, and this is only about naming. I need to catch every reference in each method, including the final `loadingLayout.addView` call, or compilation fails. The remaining activities with this pattern probably need the same treatment, so they still need a look. No behavioral test applies. A successful build, and a footer that still shows spinner plus text, is enough.